The image utilities save, prepare and decode cached picture files through one helper, while the picture loaders now go through a single file store for saving and decoding pictures. The two paths should use the same code. The loaders also need to know what sample size would be chosen for a given file or byte array, as a plain number, so they can decode a sampled picture. Today that only exists buried inside an options object that can come back empty. An unreadable header should give a full-size sample rather than a failure.

Right now ImageUtils2 writes its rotated and rescaled cache images with BitmapFileHelper.saveBitmap, at quality 90 in the rotation path and 60 in the cached decode path. It makes sure the target folder exists with BitmapFileHelper.prepareFile and reads cached files back with BitmapFileHelper.decodeFile. The other file work in the loaders now goes through ImageFileStore. That store has saveBitmap (a JPEG at a given quality, which creates the parent folder), prepareFile and decodeFile, and its decodeFile gives null for a missing file or when memory runs out. Keeping two helpers for the same job invites them to drift apart, so I am pointing every call here at ImageFileStore. The quality values and the recycle-then-reload order stay exactly as they are.

The second need comes from ImageLoadTask. In its sampling branch it wants a single int to pass to ImageFileStore.decodeFile(filepath, sampleSize). ImageUtils2 already works this out in calculateFileOptions and calculateByteOptions, but those return a BitmapFactory.Options that can probably be null when the header can't be read. I don't want every caller repeating the null check and reaching into inSampleSize. So I am adding two small computeSampleSize overloads, one taking a path and one taking bytes, with the same minSideLength and maxNumOfPixels parameters as the calculate methods. They delegate to those methods and return inSampleSize, or 1 when the options are null. Returning 1 rather than an error keeps the fallback simple: the decode then tries full size, and ImageFileStore already turns a missing file or an out-of-memory into null. Writing a new sampling calculation would risk disagreeing with the existing one, so I am not doing that.

The size calculation also reads ImageSizePacker's defaults. Those accessors are becoming defaultWidth and defaultHeight, so I update the two calls. I still need to check that the packer really exposes those names and that nothing else uses the old getters. BitmapFileHelper may now have no remaining users; that needs a search before anyone removes it.

Tests should pin down that computeSampleSize returns 1 for a nonexistent path and for garbage bytes. For a large real image, it should return the same value as calculateFileOptions(...).inSampleSize, and the byte overload should match calculateByteOptions. A round trip through the cache paths matters too: with useCache on, the rotated and rescaled outputs should be written to filePath and decode back to non-null bitmaps, which shows ImageFileStore's save and decode line up.